Each app test class that starts the app repeats the same setup: an OdinHost field, an @After teardown that stops it, and view helpers for reading text, selecting a spinner value and reading the selected spinner value. The copies can drift apart. One shared version is wanted so every suite starts and stops the host the same way.

In SettingsTest today there is a private OdinHost field, an @After tearDown that stops the host if it is set, a restart() helper, and private select and selected helpers that find a Spinner by id. Seven other suites carry the same tearDown and some mix of text, select and selected, and the bodies are identical. Each new suite copies them again. I will move these into a package-private abstract base class. It holds a protected host field, the @After stop, and protected text, select and selected helpers. Each suite then extends it and drops its own copies and the org.junit.After import.

A shared helper class called statically would not work here. The teardown needs JUnit's @After, and the helpers read the host field, so inheritance fits best. SettingsTest keeps restart(), which needs nothing new: it calls host.stop() and then reassigns host from OdinHost.start(), and the protected field allows that. The base stop method must not be named tearDown. Otherwise a subclass that still defines its own tearDown would override it and run its teardown in its place. The existing tests, run as they are, should show that behavior is unchanged.